If the user leaves the first splash screen before its one-second delay is up, the app still opens the next screen a moment later. It pops up after the user has left. Leaving the splash early should cancel the pending move to the next screen.

Right now EnterActivity1.onCreate builds a TimerTask that starts EnterActivity and calls finish(), then schedules it on a local Timer after 1000 ms. Nothing holds that Timer, so nothing can cancel it. If the activity is destroyed during that second, the task still fires on the Timer thread and launches the next activity from a dead context. I'll make the Timer a field and cancel it in onDestroy, then null it and call super.onDestroy(). A Handler on the main looper would also work, but keeping the existing Timer and just making it cancellable is the smallest change. Cancelling a timer whose task has already run is harmless. The null check covers an onDestroy that runs without a timer having been set.

The test should build EnterActivity1 with Robolectric and take it through setup, then pause, stop and destroy. It should wait past the one-second delay, let things settle, and assert that no next activity was started. The existing case, where the splash is left alone and does reach the next screen, should keep passing.